The session flag that records whether the user is logged in is called pushEnabled, which hides what it really tracks. Every login, logout and UI check reads it as authentication, so the name misleads readers. The state should carry a name that says it means the user is authenticated, with no change in behaviour.

UserSession keeps a static boolean pushEnabled and a setter, setPushEnabled. The setter compares the old value with the new one before assigning, and it posts a consent event only when the value actually changes. Every caller feeds it an authentication signal. The message handlers pass the "loggedIn" and "authenticated" keys, the login and registration responses pass "authenticated", the explicit login/logout request sets it true or false, and app exit resets it to false. Readers such as ProfileFragment, MatchesFragment and UnlinkDialogPresenter use it to decide whether the user is logged in. Nothing in these paths relates it to push notifications, so the name is simply wrong.

I rename the field and the setter to authenticated and setAuthenticated. The change-detection and consent posting stay as they are. Adding an alias or a second flag would leave two names for one state, so a plain rename is cleaner. Because the field is public, every reference has to move with it: the callers, the ProfileFragment_ViewBinding click handler, the resets in TestApp and ProfileActivityTest, and the assertions in ProfileActivityTest. The existing tests should still pass unchanged apart from the name. They cover login setting the flag true, a wrong code leaving it false, and logout or unlink clearing it.